The plugin has two places that close the current Bluetooth connection: engine teardown and the "disconnect" method call. Each writes its own copy of the close-and-clear logic. Both should share one routine so they cannot drift apart. Behaviour stays the same.

Today the teardown method clears the connection and data stream handlers and unregisters stateReceiver. It then reads this.connection into a local, calls disconnect() on it if it is non-null, and goes on to handle the field. The "disconnect" case in the method-call switch repeats that null check and disconnect() call inline, then sets this.connection to null and replies Boolean.TRUE. The two copies can easily drift, for example if one path gains extra cleanup. I will move the body into a single method that closes the connection if there is one and forgets it. Teardown calls it after unregistering the receiver, and the switch case calls it before replying. I still need to confirm that the rest of the teardown block matches what the switch case does, so that the shared method keeps both paths as they are.

Making the method public and final lets other code in the project drop the connection the same way. Whether anything else needs that still needs a look. When there is no connection, the call does nothing and "disconnect" still answers TRUE. Tests should check three things. Calling "disconnect" with no connection returns TRUE. Calling it with an open connection calls disconnect() once and leaves the field null. Detaching from the engine also closes an open connection.